Several view-model launch blocks each carry their own copy of the same one-suspension coroutine machinery. This includes the credit view model's frequent-questions loader, the help contacts loader and the onboarding pages block. Each copy has the label state, the failure rethrow, the suspended-marker check, the copy-into-new-continuation step and the start entry point. Only the single suspending call differs between them. I want each block reduced to just that call and how it recreates itself, with behaviour unchanged, so a fix to the shared logic happens in one place.

Right now CreditViewModel$LoadItems extends RP and implements Si directly. It keeps a private label, and hasSystemLabels does four things. It rethrows a kotlin.Result.Failure through sneakyThrow. On label 0 it moves to label 1 and calls viewModel.loadItems(itComesFromCredit, this). It passes COROUTINE_SUSPENDED through, and otherwise it returns Unit. Then a_ builds a fresh instance, and startPreview calls a_ and then hasSystemLabels(Unit.INSTANCE). HelpViewModel$LoadInfo and OnboardingViewModel$LaunchBlock repeat this apart from the suspending call. HomeViewModelTask already factors it out behind abstract run and copy methods, but only for the home refreshes.

The code already shows the shape to reuse: HomeViewModelTask's run/copy split. I would not make the other blocks extend HomeViewModelTask, because it holds a HomeViewModel. Instead I'll lift its machinery into a new abstract SuspendStep base that takes only the continuation. HomeViewModelTask will then extend that base and keep just its viewModel field. In LoadItems, run(continuation) returns viewModel.loadItems(itComesFromCredit, continuation). copy rebuilds the step with the same viewModel and flag, and a_ delegates to copy. Every run override has to pass along the continuation it receives, which is the step itself, as the old code passed this. The unused imports for Unit, IntrinsicsKt and CoroutineScope go away.

A test should pin down a few behaviours. startPreview should call loadItems once with the given flag and return Unit when the call completes immediately. When the call suspends, the step should return COROUTINE_SUSPENDED, and resuming with a result should yield Unit without a second call. A Failure result should rethrow its exception. The same checks apply to the help, onboarding and home subclasses.